The metrics manager does not fit together with the rest of the SDK. Other parts of the SDK report events by calling `report` and `reportWithParams` on it, but it offers those reports only under other names. Its tracker setup also expects builder and callback pieces that do not line up with the tracker package. Metrics reporting should build cleanly and answer to the names its callers use, so events reach the tracker.

Today `MetricsManager` builds its tracker through a `TrackerConfig.Builder` chain. The chain calls `setTimeout`, `setMaxRetry` and `setRequestConfig(senderType, …)`, but the builder offers these only as `setTimeoutMillis`, `setThreadCount` and `setRetryAndUploader`. So the builder needs thin aliases that forward to its existing setters. The chain also passes a `ReportCallbackImpl` from the report package as the callback. I want the tracker's own `ReportCacheFilter` there instead, so the callback comes from the same package as the tracker it is handed to. The whole build sits inside a try/catch on `Exception`, so the checked exceptions the aliased setters declare are absorbed there.

The other gap is naming. The manager exposes `reportEntity`, `reportJsonObject` and `reportCampaign`, while callers elsewhere use `report(String, MetricsParams)`, `report(JSONObject)` and `reportWithParams`. I could rename call sites across the SDK, but adding public forwarding methods keeps the existing methods and touches only this class. The two `report` overloads differ by parameter type, so they do not clash.

Alongside this, `TrackerListener` and `ReportEvent.setId` become public, and `ReportConstants` gains the `cloneEvents` and `removeKeyEvents` arrays the manager refers to. Both arrays are empty, and which events should fill them still needs a look.

A test should check three things:
- Each new name reaches the same path as the method it forwards to.
- Building the tracker with `ReportCacheFilter` does not fall into the catch.
- The aliased builder setters store their values in the same fields as the original setters.